The encryption and contact-trust dialogs draw their buttons through an unclearly named helper, `o30` (`o30.d`, `o30.c`), and the epoch advance dialog goes through `ButtonComposables.ActionButton`. From a call site nobody can tell what kind of button appears, how it is styled or what it accepts. That makes these screens hard to read and review, and easy to change by mistake. The dialogs should use the standard Material 3 buttons directly, with the same actions and the same enabled rules as today, so they are clear and consistent with the rest of the UI.

Right now every action in `ContactTrustReceiveDialog` and `ContactTrustShareDialog` is an `o30` call. Confirm, dismiss, the per-item skip and the resume action all use `o30.d`. The per-item import button alone uses `o30.c`. The names say nothing, so the only clue to what they render is how they are used. `d` backs the low-emphasis dialog actions and `c` backs the more prominent per-contact import. So `d` is probably a plain text button and `c` an outlined one. I'll map them to `TextButton` and `OutlinedButton`. The same helper appears in the key rotation, device verification code, historical key import and recovery backup export dialogs. `AccountEpochAdvanceDialog` uses a different wrapper, `ButtonComposables.ActionButton`, for the same job. All of these need the same treatment, or the unclear import just survives somewhere else.

I could keep a thin wrapper and give it a readable name. But it adds nothing that the Material 3 components don't already give: each call site passes only `onClick`, `enabled` and `content`. Calling `TextButton` and `OutlinedButton` directly keeps theming in one place and makes each button's kind obvious. The calls already use named arguments, which match the Material 3 parameter names. The trailing-lambda forms, `o30.d(onClick = onDismiss) {}` and `ActionButton(onDismiss) { … }`, still work because `onClick` comes first and `content` comes last. So each call site only needs its name changed.

Behaviour must not move. In the receive dialog, the import and skip buttons keep `enabled = isOwnAccountVerified && !busy.value`. Each one still removes its item only after `importItem` or `skipItem` returns. Import all still replaces `items.value` with the result of `importAll()`. In the share dialog, send is still gated on `isOwnAccountVerified && !busy.value` and shown only while `complete.value` is false. Resume still depends on `!busy.value`. The new imports sit next to the kotlinx ones. Import ordering under the project's lint rules needs a look, and I should grep afterwards for any remaining `unnamed.` import.

A Compose UI test should check a few things. In the receive dialog, each pending contact shows its import and skip buttons, and both are disabled while busy or when the own account is unverified. Tapping import removes only that item. A throwing import leaves the item in place. In the share dialog, the send button disappears once sharing completes.